When WeChat reports a payment done but the server has not confirmed it yet, the membership and promotion payment screens keep polling every second even after the user leaves. A result screen can then pop up over whatever the user is doing. Polling should stop once the payment screen closes.

MemberPayActivity and PopularizePayActivity respond to a WeChat confirmation by calling delayCheckPayResult. That method removes any pending checkPayResult and posts a new one on mHandler one second later, so the screen re-queries the server each second until it is paid. onDestroy only unregisters from EventBus. A check still queued on the handler survives the destroyed screen, and when the server later marks the order paid, that orphan check can open the result page. I'll remove the pending callback in onDestroy. That alone is not enough, because a check already running its server request when the screen closes would come back and call delayCheckPayResult again. So I'll also return early there when isDestroyed() is true.

In MembershipTest I'll simulate wechatPaid(0) before leaving the screen. After markPaid, I'll wait two seconds, then confirm the VIP flow continues normally with no result page intruding. The popularize test gets the same check, asserting it is still on PopularizeAccountActivity.